The normal news list item has three problems. When a recycled row is rebound to an item that should not show a video, the old thumbnail video can keep playing and stay visible. A subline colour string from the feed that cannot be parsed crashes the bind instead of being ignored. In the video error path, the player is released directly rather than being stopped through the view. Rows should show only their own content, a bad colour should leave the subline's default colour in place, and a playback error should shut the video down cleanly.

In the bind code of NewsListNormalVH, the outer else already hides thumb_video_layout. When the inner condition is false, though, createVideoPlayer is skipped and nothing touches the MutedVideoView. Because rows are recycled, a view that previously played a video keeps it running and visible under an item that should not have one. I am adding an else branch that calls stopPlayback on thumb_video_layout and sets it to GONE. I want to stop playback and not only hide the view, so the player does not keep decoding off-screen.

For the subline, the comment already notes that Color.parseColor throws IllegalArgumentException for a string it cannot parse. tc comes from item data, so a malformed value from the server currently crashes the bind. I am wrapping the setTextColor call in a try/catch for IllegalArgumentException and leaving the catch empty, so the TextView keeps its existing colour. I am also updating the comment to describe that fallback. The if has no braces, so the try block becomes its single statement, which is fine. I am not adding a default colour, because the intent is just to keep whatever colour the view already has.

In the OnErrorListener, the code calls release on the MediaPlayer that the callback passes in. That player is owned by the VideoView, so releasing it behind the view's back probably leaves MutedVideoView holding a released player, which could misbehave on a later stopPlayback or a new setVideoURI. I am calling thumbVideoLayout.stopPlayback() instead, which lets the view release its own player, and updating the comment to match. Tests should cover rebinding a video row to a non-video item, an invalid tc such as "notacolor", and an error callback followed by rebinding without a crash.